The web bridge setup in OtherWebInteractiveActivity and the related presenters and subscribers are cluttered with explicit casts the types already guarantee. One of them can even throw at runtime if the presenter is the wrong kind. Remove these redundant casts so the compiler checks the types and the code reads cleanly.

In OtherWebInteractiveActivity, the JSBridge is created with `(BaseJsWebPresenter) mPresenter`, and a comment warns that the cast throws if mPresenter is not a BaseJsWebPresenter. mPresenter is typed through BaseActivity's generic parameter as OtherWebInteractivePresenter. That presenter is probably already a BaseJsWebPresenter, in which case the cast adds nothing. Dropping it means a wrong presenter type fails at compile time instead of at runtime. I still need to check that OtherWebInteractivePresenter really extends BaseJsWebPresenter and that JSBridge's constructor accepts it. After this the BaseJsWebPresenter import is unused, so it goes, and the half of the comment about the cast goes too.

The same cleanup covers similar casts elsewhere. These are `(Object) null` in the two subscribers' onError, `(CharSequence) scheme` in JsWebLoadingPresenter, and the casts of baseView to JsWebFragment, JsWebActivity and Activity in presenters whose generic type already names that view. One case needs care: with `(Object) null` removed, a bare null could be ambiguous if callbackWithData has overloads, so I need to check those. Behaviour should not change, so a successful compile plus the bridge still answering "APPSDK" calls is enough.